The table-change notification that ChangeTablesTask sends on MSSQL should be gated by the same "change tables" setting the settings screen controls. It should also go out through the app's remote-command path rather than a separate notify call. Today the task checks a different flag and sends through a different path, so what the user sets and what gets sent can disagree.

Today run() sends "change_tables" only when SettingsStore.trackTableChanges is on and AppHelper.db() is an MSSQL server. It passes the table name, the all-zero GUID, the row guid and the flag to AppHolder.notifyChange. Any exception is logged as Acc116. I want the gate to be SettingsActivity.isChangeTables, which is the value the settings screen owns, so I need to import acc.app.accapp.SettingsActivity. The send should go through AppHolder.sendRemoteCommand with the same five arguments.

The MSSQL check, the argument order, the zero GUID and the Acc116 catch all stay as they are. I use the literal zero GUID rather than AppHelper.EMPTY_GUID to keep this change small. I still need to check that sendRemoteCommand takes these arguments in this order. I also need to check whether SettingsStore.trackTableChanges or notifyChange have other callers.

A test should pin down three things. Nothing is sent when isChangeTables is false or the database is not MSSQL. When both hold, sendRemoteCommand is called with "change_tables" and the expected values. A throwing send is caught and logged rather than escaping run().